The document list screen's toolbar needs tidying and a search fix. Tapping the search icon swaps in the search header, but the soft keyboard does not come up, so the user has to tap the field again before typing. Search should open ready to type. Back, the format picker, the sort menu and search must keep working: picking a format still filters the list on screen and is remembered as the selected format. The selection bar should work fully as well: select all toggles, cancel leaves selection mode, and a confirmed delete removes only the selected rows.

Right now the activity wires its four toolbar icons with inline lambdas. iconOne runs onBackPressed, iconTwo calls showFormatPopup, iconThree calls onMenuClicked, and iconFour calls openSearch. openSearch sets searchOpen, hides the toolbar header, shows the search header and calls requestFocusFromTouch on the SearchView. Nothing in that path asks the input method to show the keyboard. Focus alone is probably why the field looks active while no keyboard appears.

showFormatPopup inflates a RecyclerListBinding into a PopupWindow and fills it with a FormatAdapter built from formatItems and selectedFilter. On a pick it sets selectedFormat, calls filterByFormat on the current list fragment and dismisses the popup. It places the window at the anchor's screen position, shifted up by the anchor's height. onMenuClicked opens a ChoiceDialogFragment with the fragment's displayMode and a FilterSortCallback, and returns quietly when no FileListFragment is on screen.

The fragment's selection bar is already moving to shared click listener classes: ClickListener, ActionClickListener and ActionClickListener3, each built from the owner and a number. So I'll handle the toolbar the same way instead of patching more logic into these lambdas. iconOne gets ClickListener(this, 10), iconTwo gets ActionClickListener(this, 7), iconThree gets app.ui.click.ClickHandler(this, 10) and iconFour gets app.ui.handlers.ClickHandler(this, 12). The two ClickHandler types share a name, so I need fully qualified names there. What each number stands for is unclear from the call sites alone. I'll check each listener's branch for the matching code before relying on it, in particular that the search branch really shows the keyboard. Once those listeners own the behaviour, showFormatPopup and openSearch go away, along with the imports only they used: Gravity, PopupWindow, the RecyclerView and LinearLayoutManager imports, RecyclerListBinding, FormatAdapter, FormatItem and ChoiceDialogFragment. closeSearch stays as it is.

I'm keeping onMenuClicked as a public entry point, because other code probably calls it. It becomes a one-liner that runs ActionClickListener2(this, 7).onClick on the toolbar's iconThree. I'll note in its doc comment that the menu button's own listener is click.ClickHandler 10. One edge case worries me: it reaches the toolbar through binding!!, so it throws if called when binding is null. The old version returned quietly when no list fragment was present. I need to look at every caller and confirm the listener itself still returns quietly when currentListFragment() is null.

Other pieces move together with this. In FileListFragment, select all, a new close-selection button and delete go through the shared listeners, and an "IMG" branch is added. FileDetailsDialog's Close button is wired after the dialog starts rather than in the builder. The popup's selection callback now lives outside this class. It still has to update selectedFormat and dismiss the window, or the format state and the popup will drift.

Tests should pin down the following. Clicking iconFour shows the search header and leaves the soft input visible, and a query such as "VOI" narrows the rows to invoice.pdf. Picking a format from iconTwo's popup filters the list and sets selectedFormat, for example to "TXT". In the selection bar, select all selects every row and a second tap clears them. The close button hides layoutSelection and ends long-click mode. A confirmed delete removes only the selected file and keeps the other. Back still leaves selection first and then finishes the activity.